The networking code is full of bare numbers whose meaning only lives in comments or in the reader's head. Request kinds are passed as -1, 0, 1, 2 and 3, complaint reasons as 4, 1 and 10, and the push keep-alive as an inline millisecond product. These literals are repeated across several classes and have to agree with each other, so one slip silently sends a response to the wrong parser. I want every such value to carry a name shared by the code that sends it and the code that reads it, with behaviour unchanged. Small readability noise, like redundant casts and a local variable called `java`, should go too.

Right now a server call's `requesttype` field defaults to -1, and its comment says that -1 means `ERequestTypeOther`. `TaxiService` then tests `requesttype == -1` to decide whether to build a fresh `TaxiButtonResponse` or to map the stream onto the existing `responseData`. `mapXMLResponse` dispatches on 3, 1 and 2 for registration, taxi call and polling. The geocoding helpers call `doHttpRequest` with 0 to 3 for Yahoo reverse, OSM reverse, Yahoo forward and OSM forward. The push callback starts the keep-alive timer with `10*60*1000`. Nothing is wrong at runtime. The problem is that the sender and the receiver only agree by coincidence of literals, and the comments are the only link between them.

I'll make the field default to `ERequestTypeOther` itself and have `TaxiService` compare against `TaxiApplication.ERequestTypeOther`. `mapXMLResponse` will test the registration, taxi-call and polling constants, which means `TaxiButtonResponse` has to import `TaxiApplication`. The geocoding calls get `RequestType_*` names. These are a separate numbering from the `ERequestType*` ones, because they tag geocoding HTTP requests and not server calls. Folding them into one enum would change what the receivers see, so I keep them apart. The keep-alive interval belongs with the service, so it lives on `TaxiService` as `PUSH_KEEP_ALIVE_INTERVALL`. The misuse reasons go onto `TaxiButtonRequest.Misuse`, where the field they fill is defined, and not into the activity that picks them.

The main edge case is numeric identity. Every new constant must keep the exact value of the literal it replaces: -1 for other, 3/1/2 for the three parse paths, 0 to 3 for geocoding, 4/1/10 for the complaint reasons, and ten minutes for the keep-alive. Otherwise server payloads or broadcast receivers that still rely on those values probably break. I still need to check how `doHttpRequest` and its receivers read the geocoding type before I trust the names. The unrelated tidy-ups are behaviour-neutral: `parsedTime` in place of `java`, dropping the `(String)` and `(Drawable)` casts, renaming the overview intent variable, and removing the `rsp` alias in `toDebugLogString`.

A test should pin down that a new server call still has `requesttype` -1 and takes the fresh-parse branch. It should check that `mapXMLResponse` fills registration, taxi-call and polling data for the named types and nothing for others, and that each named constant equals its old literal, including the 600000 ms interval.